The backup and restore code in BackupRestoreController calls free-standing helpers, encodeBase64(str) and decodeBase64(data), to encode archive files on write and decode them on read. Base64 handling should instead read naturally as an operation on the string itself, in line with the shared string utilities. Backup files written and restored by the controller must stay in the same encoded format, so existing archives still load.

Right now the controller wraps the Gson JSON in a call to encodeBase64 in two write paths: the task archive file and the per-item WorkcellChildItemsArchive file. Both read paths call decodeBase64 on file.readText() before Gson().fromJson. I want these helpers to be String extensions so each call reads as str.encodeBase64() and data.decodeBase64(). The bigger change is probably in the shared utility file, where the top-level functions turn into extensions on String. Any other callers across the project need the same edit, or the build breaks. The encoding itself must not change: same charset, same alphabet, same padding. Otherwise archives written before the change can no longer be decoded.

I'm also adding an import of tornadofx.get. It is unclear which call here needs it, and I need to confirm it doesn't clash with anything. A test should round-trip a JSON string through encode and decode. It should also check that output matches the old helpers byte for byte on a sample, and that restore still parses an existing archive file.